Shutdown requests sent to a running server are turned down as having an invalid signature, even when they come from a legitimate sender. The sender signs the request time together with a value of its own choosing. The server, however, rebuilds the signed data from the time and the key store alias, so the two sides never agree. The request should carry the value that was signed alongside the time, so the server can check the signature against exactly what the sender signed, and a proper shutdown request then goes through.

Today `ShutdownMessage` carries three things in a request: the signature, the alias and the time. On the receiving side, `ShutdownCommand` looks up the alias's certificate in the default client key store. It then rebuilds the signed bytes with `createSignatureData(request.getTime(), alias)` and verifies the signature against them. The sender, though, signs the time together with a different value. With the alias standing in for that value, the rebuilt data cannot match, and the command answers "Invalid shutdown signature for alias".

The server has no way to reconstruct the sender's value on its own, so the request has to carry it. I'll add a `name` field to the request form of `ShutdownMessage`. The constructor gains a fourth argument, and the field is written with `writeUTF` right after the time and read back in the same position. A `getName()` accessor guards on `KIND_REQUEST` the way `getTime()` does. The alias stays in the message because it is still needed to pick the certificate. The empty and error kinds are untouched. I'll also update the class comment so it describes what the request holds.

This changes the wire layout of a request, so sender and server must move together. Every place that builds a `ShutdownMessage` request needs to pass the signed value, and that probably means the client-side sender needs a look. In `ShutdownCommand`, verification goes through a small static helper that takes the key, signature, time and name, so it can be exercised directly.

A test should pin down three things. First, a written request reads back with the same signature, alias, time and name. Second, `getName()` throws `IllegalStateException` on an empty or error message. Third, a signature made over the time and a given name verifies, while one over a different name does not.